The local JSON loaders for the home screen and the corona info sections return read-only lists. Callers that want to reorder, filter, insert into or remove entries from the loaded data before showing it cannot do so in place. They have to copy each list into a mutable one first. The home, corona info and content resources should hand back lists that callers can change directly, so screens can adjust the loaded asset data without extra conversion. The loaders' behaviour with missing or empty assets should stay as it is.

Each loader in LocalJsonParser follows the same steps. It reads an asset with getJsonString, parses it with Gson into a resource class (HomeResource, CoronaInfoResource or ContentResource), and returns that resource's contents, typed as a nullable read-only List. Gson builds these fields as ArrayList at runtime, so the data is already mutable underneath. Only the declared type hides that, which pushes callers toward toMutableList() copies or unchecked casts. Casting to MutableList would work today but would depend on a Gson detail.

The clean fix is to change the declared type at both ends. The contents fields in the three resource data classes become MutableList, and the seven loader return types (home, corona info, prevention, mask remove, symptom, general, hand wash) follow them. I am not wrapping each loader's result in toMutableList(), because that copies on every call and leaves the model classes saying something that is not true. The null handling does not change. The doc comment still applies as written: a missing asset makes fromJson return null, and reading contents then throws. A JSON with no contents key still yields null.

Callers that store these results in List-typed variables still compile, since MutableList is a List. Any call sites that currently copy or cast probably can be simplified, and those need a look. A test should load each asset and confirm the returned list is non-null. It should also add and remove an element on that list without error, and check that the version and entry counts are unchanged from before.